In the chat screen class, some local variable names are misleading. The RecyclerView that shows the conversation's messages is held in a variable named as if it displayed locations, in two separate places. The map built to write the chat-node summary is named with a trailing "1" that implies a second map that does not exist. Anyone reading the message-list or chat-node code has to stop and work out what these variables really are. Please rename them so each name says what it holds, without changing any behaviour.

The chat activity declares `rvLocation` in two places. One is inside the listener that appends an incoming `map` to `messageList`, then scrolls to the last item and calls `notifyDataSetChanged()` on the adapter. The other is in setup, where the same `R.id.messge_recycler_view` gets a `LinearLayoutManager`, a `ChatAdapter` built on `messageList` and `chatMap`, and `setHasFixedSize(true)`. Both variables refer to the message list, so "Location" is simply wrong. In `putValueInChatNode`, `chatValue1` is the only map built. It gets the shared fields, then the receiver fields that depend on `refType`, and is written to either `chatNodeReference` or `chatNodeReference2`. The "1" suggests a sibling map, but there isn't one.

I'll rename both RecyclerView locals to `rvMessages` and the map to `chatValue`. I could lift the RecyclerView into a single property or use view binding, which would remove the repeated `findViewById` lookup. That changes structure and lifecycle, though, and the task asks only for clearer names, so I'm keeping the local lookups as they are. I'm also leaving the "messge" typo in the resource id alone. Renaming it would mean touching the layout XML and any other code that uses that id, which is outside this change. The same goes for keys like "reciver_id" and "reciever_image": they are database field names that other clients probably read, so renaming them would change behaviour.

Each variable is a local in its own scope: one inside the listener callback, one in the setup block, one in the function. So every rename stays contained, and nothing outside those blocks refers to them. I need to update every use inside each scope. That includes the nullable `layoutManager!!` and `adapter!!` accesses, the safe-call notify, and every key assignment plus both `setValue` calls in `putValueInChatNode`. A missed reference would simply fail to compile, so the compiler catches omissions. I should still check that `rvMessages` or `chatValue` doesn't already exist as a property or outer name, because a local with that name would quietly shadow it. That is worth a quick search of the class.

The nearby comment explains that the adapter holds the same `messageList` instance, so every change to it must be followed by a notify call. It doesn't mention the variable name, so it stays accurate. The "most recent message is shown" comment on the scroll call also still applies.

Behaviour doesn't change, so a test needs to confirm only that everything still works. An incoming message should still be appended and the list should scroll to the last position. The chat-node write should still store the same keys and values at the right reference for `refType == 1` and for the other case. Any existing tests of those paths should pass untouched. If a test of `putValueInChatNode` exists, it should check the written map's contents, not a variable name.